The database migrations in this module are written against opaque types (R0.a_2, U0.b_2, V0.b_2) and a method simply called `a`. Readers can't tell what these are or what runs. Migrations should instead read as plain Room migrations executing SQL against the SQLite database, with unchanged behavior.

Right now Migration5To6 extends `R0.a_2`, takes a `U0.b_2`, casts it to `V0.b_2`, and calls `a(...)` with the CREATE VIEW statement for sales_history_view. The SQL itself is fine. The problem is that none of these names say what they are, so the class is hard to review. The same pattern appears in every sibling migration, including Migration6To7, where `e(...)` is the query call. I'll import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` under the existing aliases `a_2` and `b_2`. That keeps the class headers and signatures untouched. I'll cast to `b_2` and call `execSQL`.

Keeping the aliases means a much smaller edit than renaming every declaration. The cast to `b_2` becomes a no-op but stays harmless. The view text and the migration logic must stay exactly as they are. The other migration files need the same treatment. A migration test from version 5 to 6 should still confirm that `sales_history_view` exists with the expected columns.